Two tests in GroupsTest each open with the same four-step setup: sign a user in, create a group of a given type, type a text on its post screen, press the next button and wait for the post screen to finish. The copies differ only in user, group name, type and text. Repeating the steps makes the tests longer to read and easy to let drift apart. The tests should keep the same behaviour, but the shared setup should be written once so the tests stay short and about what they check.

Right now aMembersTextPostIsOnTheFeedPageWhoseLinksOpenItsOptions and aMemberCommentsOnAGroupPostFromItsFeedPagesLink both call createGroup with signedIn(user, "secret1"), then postScreen with a text, then click R.id.imgNextButton on that screen, then await(post::isFinishing). After that each test keeps only the group detail activity. The post activity is never used again, so nothing in either test needs it beyond that setup.

I'll add a private static helper that takes the owner, group name, group type and text, runs those four steps in the same order and returns the detail activity. It goes beside createGroup and postScreen, which are already small helpers of this kind, and it builds on them. The password stays fixed at "secret1", since both call sites use it. I keep the await inside the helper so callers only get the screen after the post has finished, just as before. I won't fold the posting into createGroup itself, because other tests probably create groups without posting, and I won't change postScreen, which the helper still needs as a step.

No production code changes. The two tests must still pass with the same users, group names, types (R.id.radio_closed and R.id.radio_public) and texts ("First book: Dune" and "New glaze"). The later steps that read groupId(detail) and the feeds page should work unchanged, since they get the same detail activity. Other tests that might repeat the sequence still need a look before I switch them over.